The launcher callback interface has a method called `getHost()` that actually returns the `IconCache`. The name misleads anyone reading the scenes that call it, and it clashes with the scene callback, which already exposes `getIconCache()` for the same object. Callers should get the icon cache through a method whose name says what it returns. Behaviour must stay exactly the same.

`LauncherCallback` declares `IconCache getHost()`. The implementation in `LauncherApplicationListener` just forwards to the scene callback's `getIconCache()` and returns null when there is no callback. `BaseLauncherScene` calls `callback.getHost()` in three places where it collects widgets and shortcuts into a copy of `shortcutAndWidgetItems`. `MIScene` calls it in similar places, and its inner callback's `getIconCache()` also delegates to `getHost()`. Nothing here is a "host"; the object is always the icon cache. So the fix is a plain rename to `getIconCache()`, which also matches the name the scene callback already uses. I considered keeping `getHost()` as a deprecated alias. I'm not doing that, because it would leave two names for one thing on the interface, and every caller needs editing anyway.

The rename touches the interface declaration, the override in `LauncherApplicationListener`, the three call sites in `BaseLauncherScene` and the call sites in `MIScene`, including the inner `getIconCache()` delegate. Other implementers or callers of `LauncherCallback` may exist elsewhere in the project, so I still need to check; the compiler will flag any I miss. The null handling doesn't change, so callers that pass a null cache into `collectWidgetOrShortcut` behave as before. No new behaviour needs a test. A build check plus an existing widget-list refresh path that confirms the cache still reaches the collectors is enough.